Zombie spawning mixes two questions in one hook: whether a kind can ever be a child, and the 5% chance. Kinds overriding it must copy the roll themselves. Each kind should only say whether it may be a child; the 5% applies uniformly.

Today `childZombieChance()` in `EntityZombieBase` rolls `field_70146_Z.nextFloat() < 0.05F` itself. `func_180482_a` calls `setChild(true)` whenever it returns true. So a subclass overriding it must either return false or re-implement the 5% roll, which invites drift. I am turning the method into a pure eligibility check that returns true by default. I am moving the roll into `func_180482_a` after that check. The base behaviour stays a 5% child rate. Because of the `&&`, the random number is drawn only for kinds that may be children.

I still need to look at every subclass override. One that returned its own random roll now gets a second 5% roll on top. One that returned true to mean "always a child" now means only "5% of the time". Both should become plain true/false eligibility. A test should spawn many of each kind and pin the rate: never a child for ineligible kinds, roughly 5% otherwise. The zombie tests' spawn loop counting children is probably where that goes.